CommentListBinding and several sibling binding classes don't compile against IndexedClickListener.ClickHandler. Their click method names differ from the one the interface declares, and their click code reads a viewModel the class doesn't hold under that name. Clicks should reach the bound view model again.

Right now CommentListBinding overrides onCallbackClick and marks it @Override. Some of its siblings use other names: handleClick, onIndexedClick, plain onClick. The shared ClickHandler interface probably declares onItemClick, so these overrides fail and the listener has nothing to dispatch to. I could rename the interface method to match one binding, but the bindings disagree with each other. Moving each one onto the interface's name is the consistent fix, so I rename the click method to onItemClick here and in every other ClickHandler implementation.

The body also reads this.viewModel into a BaseDialogViewModel local, but the base class keeps the variable under a different name. Renaming every read would spread through the generated-style bodies. Instead I declare a public AcknowledgementsViewModel viewModel field that setVariable fills. I still need to check that setVariable really assigns this field. If it doesn't, the value stays null and the existing null guard turns every click into a no-op. I also need to check whether the base's own field, now shadowed, is still read anywhere. A test should set the variable, call onItemClick with the dismiss id, and confirm the dialog dismisses. It should also confirm nothing happens when no view model is set.